In the creation feed list, recycled rows show content that belongs to other items. A category row without a background URL keeps the previous row's background image. An ad row can show another item's ad, stack several ads in one container, or be marked as shown by an ad load that finished after the row was rebound to a different item. Each row should show only its own background and its own ad, however quickly the user scrolls. Stale images and misplaced ads make the feed look broken.

The adapter reuses view holders but does not fully reset them. For a category item, the background is loaded with Picasso only when `bgUrl` is non-empty. An empty URL leaves `ivBg` holding whatever the last item drew, and an earlier Picasso request may still be running into it. On that path I need to cancel any request on `ivBg` and clear its drawable.

The ad branch has three related problems. First, a cached `adView` is reattached only when `flAdContainer` is empty. A recycled container that still holds another item's ad keeps showing that ad. I will reattach when the container is empty or when its first child is not this item's `adView`. Before adding, I remove all views, and I still add only if the ad view has no parent. Second, in the not-yet-shown path every bind starts `AdFeedManager().loadFeed` into the container, so I clear the container before each load. Third, the `onAdShowed` callback captures `item`, so a slow load can flag an item that the container no longer represents. I will tag the container with the current item on every bind and have the callback return early unless the tag is still that same instance.

Tagging is simpler than cancelling loads, because I don't know whether `AdFeedManager` supports cancellation; that still needs a look. `onAdClosed` and the error callback may need the same guard, which also still needs a look. One edge case stays open: a stale load can still place its view into a container that has been rebound, and the next bind clears it. A test should bind a holder to ad item A, rebind it to item B before A's ad shows, and then confirm that a late `onAdShowed` leaves A's `adShowed` false. It should also confirm that the container only ever holds the current item's view.